On the mobile trophy OTP screen, the 30-second resend countdown keeps running after the user leaves the screen or the fragment's view is torn down. When it ticks or finishes, it updates the Done/Resend button and reads resources from a view that no longer exists. This can crash the app or leak the fragment. The countdown should stop when the fragment's view goes away.

Right now the resend countdown is started as an anonymous `new CountDownTimer(30000, 1000) {...}.start()`, and nothing keeps a reference to it. Its `onTick` builds a span for the countdown text. Its `onFinish` sets `mBTDone`'s text to the resend string and changes its background colour through `mContext.getResources()`. Both callbacks capture the fragment. If the user navigates away within those 30 seconds, the timer still fires against a detached view, and I can't cancel it because nobody holds it.

I'll store the timer in a field, `mResendTimer`, and cancel it in `onDestroyView`, then null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch view references like `mBTDone`, and in a fragment those die with the view, not the fragment. I'll split construction and `start()` so the field is assigned first. One thing still needs a look: whether the timer-starting method can run again before the old timer finishes, for example on a second resend. If so, the previous timer should probably be cancelled before the field is overwritten, or it will still be orphaned. A test should destroy the view mid-countdown and assert that no further tick or finish updates the button.